On the recovery result screen, the binding fields have misleading names. The label that shows the selection count and size (the "(N File(s), X size)" text) is called titleText, but it is not a title at all. The card that starts the recovery is called by the generic name cardView. This makes the activity and its tests hard to read. The names should say what each view actually does, and behaviour must stay the same.

Today RecoveryResultBaseBinding exposes cardView and titleText. The class's own comment admits that titleText holds tv_delete_size, slot 4, and is not a title view id. RecoveryResultActivity writes the selection summary into binding.titleText. RecoverTest reads that text and clicks binding.cardView to start the recovery. Anyone reading "titleText" expects a heading, not a running count and size of the selected files. I'll rename the fields to match their roles: tvDeleteSize for the label and cvOption for the action card. I considered keeping the old names and only fixing the comment, but the misleading name would still show up at every call site. I'll rename the constructor parameters and assignments as well, and reword the comment so it describes tvDeleteSize as the selection size label.

Everything that touches these fields has to move together. That means the setText call in the activity's size update and every use in RecoverTest. Other references to cardView or titleText on this binding probably exist and still need a look. The tests should keep pinning the same behaviour under the new names. The label starts as "(0 File(s), 0 B size)", updates after an item is clicked, and falls back after a file is deleted and after deselectAll. Clicking cvOption copies the picked file into the recovery folder. With nothing selected, it only shows the toast "Cannot delete, all items are unchecked" and starts no activity.